The language adapter's code that saves the selected languages holds the JSON array in a throwaway local before storing it. The same pattern appears in several other classes. Remove these single-use temporaries so the code reads more directly, with stored values and behaviour unchanged.

In both language-selection paths of LangAdapter, the code resets Utils.flg_lang_change. It then builds jArray1 from Utils.langueges, and the only use of jArray1 is to call toString() for the "SelectedLanguages" preference. The local adds nothing. I will build the JSONArray inline in the putString call. That serializes the same list at the same point, before CurrLang, SelectLang and SelectLangName go into the same editor. The comment about keeping all selection values in one commit stays correct, because the order of the puts does not change. Any exception behaviour of the JSONArray constructor is also the same, since the call still happens there.

The same cleanup is going into the other classes, for example the connectivity check, the unzip call and getResId, so this is consistent with them. A test should check that after a selection, "SelectedLanguages" still holds the JSON form of Utils.langueges and the integer preferences are unchanged.